Setting a parental lock password accepts whatever is typed into the first field. It ignores the confirmation field, and it even accepts an empty password. A typo can therefore lock parents out. Only a non-empty password that matches its confirmation should be saved, and a mismatch should tell the user that the passwords do not match.

Right now the OK handler in the set-password dialog reads passwordInput and stores it straight into mParentalLockPassword and the P_PARENTAL_LOCK preference. Then it dismisses the dialog. confirmInput is never consulted, so the confirmation field does nothing. I'll read the password once into a local. If it is empty I return silently, which leaves the dialog up. If it differs from confirmInput I show a long Toast using R.string.parental_lock_pw_nomatch and return before touching preferences. That string resource probably still needs adding with the text "The passwords do not match." Returning early rather than dismissing keeps the dialog open so the user can retype, and it keeps the stored state untouched.

A test should enter "1234" and "1243" and press OK. It should then check that the dialog is still showing, that the latest toast reads "The passwords do not match.", that "ParentalPassword" is absent from options, and that hasParentalLock() is false.